The codebase has two ways to turn dp into pixels. One is the `dp` property. The other is a set of `getDp` helpers, and they are copied in two packages. Each call site picks one at random, which makes the code noisy and easy to get wrong. We want one dp-to-pixel style used everywhere, with the duplicate helpers gone and the same pixel values as before.

Today this dialog sets the tab indicator's yOffset, lineWidth and roundRadius with `3f.getDp()`, `12f.getDp()` and `24f.getDp()`. It imports `getDp` from utils.ext. That ext copy only forwards to the `getDp` in com.welnotix.android.utils, and that one calls DisplayUtils.dp2px. The `Float.dp` property in the same utils package also goes through DisplayUtils.dp2px, so moving to `.dp` gives the same pixels. The Float version returns a Float, which fits these Float setters directly, so no conversion is needed. The 12dp line width that goes with MODE_EXACTLY stays the same.

I am keeping `dp` and dropping `getDp` because `dp` is the shorter, property-style form. Keeping both would leave the duplicate overloads and their JvmName aliases in place. Deleting both `getDp` definitions means every caller has to move at once, including the PK, rank, blacklist, quick-send, span and click-delay code. Any Java callers of the JvmName'd functions also still need a look. A build plus a quick visual check of the indicator spacing should confirm that nothing shifted.